In the upload service, some names say the wrong thing. The value charged against the head order is called a balance, but it is the price being charged. The photo progress parameters are named as image counts, but they carry a position and a progress value. The names should match what the values mean.

Right now the order-paid path takes the price from `PhotoOrderHelper.getInstance().calculatePrice()` and stores it in a local called `balance` before passing it to `uploadHelper.subtractBalance`. That name suggests the account's remaining balance, but it is the amount to take off. I'm renaming it to `amount` so it matches what it is. `photoProgress(int currentImage, int totalImages)` has the same kind of problem. It forwards both values unchanged to `callBack.photoProgress`, but they appear to be a position and a progress value. Someone reading the current names could easily treat the second argument as a total.

This is only a rename. The values, the call order and the argument order stay the same, so behaviour does not change. I'm not reworking how progress is computed. The callback interface declaration and its other implementers probably still need a look, so their parameter names match `position` and `progress`. Existing tests should keep passing. The thing worth checking is that both arguments are still forwarded in the same order.